The code that turns parsed HTML into content items calls the HTML parser through short method names such as B(), d(), H0(), q0(), n(), i0() and o0(). These names are unclear and do not match the parser's documented public API, so the code is hard to read and review, and it does not line up with a standard jsoup dependency. It should use the library's documented method names everywhere, with no change to how images, links, iframes, lists, rules and text are converted. That makes the code maintainable and buildable against the normal library.

Right now NodeConverter reads attributes with calls like el.d("src"), el.d("align"), el.d("width") and el.d("link"). It gets a node's markup with B() and a link's inner content with q0(). It compares element tags through H0(), walks children with n() and i0(), and checks the move-up button class with o0("moveupButton"). The logic is sound, but nobody reading it can tell what d or H0 does without looking it up. The same unclear names sit in DisplayableGenerator, whose tag fields have the type h_2, and in LeafNodeParser, where the entry point is ad.a_2.a(html).L0().

The fix is to call the documented jsoup API directly: attr, outerHtml, html, tag, childNodes, children and hasClass. In the sibling classes the matching calls become Tag.valueOf, getName, childNodeSize and Jsoup.parse(html).body(). I considered a small adapter that keeps the short names and forwards them. That would only hide the problem behind another layer. A one-to-one rename keeps every branch and comparison exactly as it is and leaves the code readable.

Behaviour has to stay the same. Tag identity is still compared with == against generator.imgTag, linkTag, listItemTag, iframeTag and hrTag, and isListTag still checks membership through List.contains. That relies on Tag.valueOf handing back the same instance the parsed element carries for these known tags. I keep the comparisons as they are and do not switch to name strings. The attribute reads keep their TextUtils.isEmpty guards. attr returns an empty string for a missing attribute, so the default-alignment fallbacks and the empty-link-to-null rule keep working. Text for list items and the fallback path still comes from the node's outer HTML. The appending of adjacent text children onto the previous TextItem is unchanged.

This rename cannot be done in one file alone. The generator's tag fields and isListTag must take Tag, or the tag() comparisons here will not compile. LeafNodeParser's createTagPair and collectLeaves use the same API, so they move with it. ContentSync uses the same kind of unclear names on its HTTP and storage calls: headers().c, request().i(), raw().a0(), body.h() and Realm.R0(). Those become get, url(), networkResponse(), code() and getDefaultInstance(), and it is worth renaming them in the same pass. Other files probably use the parser the same way and still need a look, so one pass catches all of them.

After the rename I will search the project for leftover h_2, dd. or ad. imports and for two-letter calls on Node or Element. Any I miss would stop the build with a confusing error.

A test should feed known HTML through the converter and pin down the output. An img with src, align, width and height should give an ImageItem with those values. An img with no align should get the default alignment, and an empty link should become null. An anchor with class moveupButton should be detected, and its href and inner HTML should reach the ButtonItem. Nested ul/li markup should produce the same ItemGroup/ItemRow tree, with adjacent inline text merged into one TextItem. createTagPair should still return the open tag with its attributes and a close tag built from the tag name.